The shake-to-torch service can crash on some devices. If the flash sound cannot be created, or if the device reports no cameras at all, the service fails. It should skip the sound or leave the torch unavailable and keep running.

In ShakeService, the sound routine calls MediaPlayer.create for R.raw.flash_sound and at once sets a completion listener on the result. MediaPlayer.create can return null, for example when the audio cannot be prepared, and that leads straight to a NullPointerException. When the camera is set up, getCameraIdList()[0] is guarded only against CameraAccessException. An empty list throws ArrayIndexOutOfBoundsException, and nothing catches it. The smallest fix is to return early when player is null, since the sound is optional, and to add ArrayIndexOutOfBoundsException to the existing catch so cameraId stays null. I prefer that to checking the array length first because it reuses the path that already leaves cameraId null. Code that later uses cameraId probably still needs a look for how it handles null.

MainActivity has the same two patterns and needs the same guards. While I'm there, its onDestroy clears ShakeService.torchOn even when the screen didn't light the torch. That breaks a torch lit by shaking: the light stays on, but the service then thinks it is off. The reset belongs inside the torchOn check. The test should light the torch with a double shake, destroy the screen, confirm the torch is still lit, and then confirm the next double shake turns it off.